The editor's built-in themes don't work on a fresh install. Picking Fade gives no theme music, because the app has no theme music configured. Elegant, theme 60011, only works if its material folder already exists on the device. Our own theme test has to write a hand-made config.json for it, and that config has only start and end titles and no transitions.

Fade should bring its music track, marked as theme music. Elegant should apply with everything it ships with, including its transition, and stay locked for export. This should work right after install, without any download.

Right now `initMaterialData` in the application class is an empty hook ("nothing to load beforehand in this build"). `getMusicConfigMap` returns a new empty map every time. The theme code asks that map for a theme's music by config name and finds nothing, so Fade applies without a sound clip. Elegant's files are looked up under `PathConfig.getMaterialDir() + "60011material/"`, and nothing ever puts them there. In `EditorThemeTest` the test creates that folder itself and writes a config.json with a type 3 and a type 4 effect. That only covers start and end titles, so it proves the locking and title editing but not the real theme.

The fix is to ship the theme music and the built-in theme folders as assets and install them at the editor's start. I could teach the theme loader to read straight from assets instead. But the editor and the effect entities work with file paths under the material and music directories, for example the transition's `effectPath`. Copying into those directories keeps every existing consumer unchanged. So `initMaterialData` will copy the asset `music` folder into `PathConfig.getMusicDir()` and the asset `material` folder into `PathConfig.getMaterialDir()`.

The copy recurses into subfolders. An asset path that `getAssets().list` reports with children is treated as a directory; anything else is treated as a file. A file that already exists at the target is skipped, so downloaded or previously installed material is never overwritten and repeat starts are cheap. Parent folders are created before writing. IOExceptions are caught and printed rather than crashing the editor's start. One catch around the whole loop means a failure stops the rest of that folder's install, which I should keep in mind when adding assets.

For the music map, I'll parse an asset `music_config.json` once, lazily, into a static cache. Each entry holds the fileName, the duration in ms and the musicName. The method becomes synchronized so two callers don't build the map at once. The assets themselves have to come along: `music_config.json`, the Fade track `music_new_york_love.aac` under `music/`, and the full `60011material/` folder, including its `trans/` folder, under `material/`. How Fade's config name maps to that entry still needs a check against the theme code.

The test drops its fabricated config, its `FileWriter` usage and that import. It imports `assertTrue` and `ShadowMediaPlayer`. Theme music gets played when Fade applies, so I'll give `ShadowMediaPlayer` a media info provider reporting 3200 ms. Without it, Robolectric's player would have no info for the data source.

The test first taps Fade, the third entry at index 2 after more and none. It then opens fullscreen and reads the project passed along. That project should have `fxThemeId` 1, a first sound whose path is the music dir plus `music_new_york_love.aac`, and `isTheme` set. After that, the existing Elegant steps run against the shipped material: tap index 4, export stays locked, and a second tap edits the start title to "Our trip". On top of that, Elegant's effect array should hold three entries, and clip 0's `fxTransEntityNew.effectPath` should point to `60011material/trans/` under the material dir. Both checks only pass if the real folder was installed.